The test helper for creating bills only opens a sale screen for group 1. Sale returns (2), proformas (8), sale orders (9) and quotations (25) cannot be created through it. Report tests need bills of those groups, so the helper should handle them as well.

Right now `ReportBills.bill` runs an `Entr_Sale` when the group is 1. Every other group falls through to the purchase path, which picks `PurchaseR` for 5, `Entr_PurchaseOrder` for 10, and `Purchase` otherwise. If a test asks for group 2, 8, 9 or 25, it quietly gets a plain purchase bill, which is wrong. I'll flip the check. The purchase side (3, 5, 10) stays explicit, and anything else goes to the sale side. There I'll choose `SaleR`, `Entr_Proforma`, `Entr_SaleOrder` or `Entr_Quotation` by group, with `Entr_Sale` as the default. This only works if those screens subclass `Entr_Sale`, so that `posComponent` and `itemEntry` can be read from them the same way. That still needs a check, along with whether their constructors need extra setup.

The cost is that an unknown group now becomes a plain sale instead of a purchase, which is probably fine for a test helper. I'll update the comment to list the supported groups. A test should create one bill of each sale-side group and check that the saved voucher master has the expected group code and quantities.